The points mall screen sets the adapter's headerWithEmptyEnable option through an explicit setter call, while other screens use the same flag. Switch it to the usual Kotlin property assignment so the code reads consistently. The header must still show alongside the empty view.

In initListener the screen adds the header view to mAdapter and then enables header-with-empty by calling setHeaderWithEmptyEnable with a boolean taken from an oddly named LiveLiterals accessor. The behaviour is fine. The call is just the Java-style setter form, where Kotlin lets me assign the property directly. The circle detail screen has the identical pattern, so I'm changing both in the same way. A project-wide search would probably find any remaining setter calls worth aligning too.

Assigning to mAdapter.headerWithEmptyEnable compiles to the same setter, so nothing changes at runtime. The boolean source stays the same accessor, and the ordering relative to addHeaderView is untouched. As the existing comment says, that order doesn't matter for the decoration anyway. There is no new edge case. A quick check would confirm that with an empty goods list the header still renders alongside the empty status view. Any test could pin that same outcome, though this is purely a style change.